The class post screen's picture grid, ClassCircleFriendV2GridImageAdapter, is a near-complete copy of GridImageAdapter. It binds the same cells, counts the same add cell and keeps the same list. The only difference is what a cell's delete mark does: there it goes to the listener's onPreviewDelete. The copy should go away while that one difference stays, so that fixes to the grid land in one place.

GridImageAdapter handles the delete mark inline in its click handler. It checks that the holder's absolute adapter position is valid and inside the list. It notes whether the list was at or above selectMax, removes the item and notifies the removal. If the grid was full, it also notifies an insert at the end, because the add cell comes back. Last, it notifies a range change from the index to the end. The copied adapter repeats everything except this step. Because the step is buried in an anonymous listener, a subclass has no way to change it.

I'll keep the position check in the listener and move the removal and notifications into a protected onDeleteTapped(index). The subclass can then override it and pass the index to onPreviewDelete without touching the list. It also needs the listener, which is private, so I'll add a protected getOnItemClickListener(). The copy can then shrink to a constructor and that override. A test should check that the base grid still brings the add cell back after a delete from a full grid, and that the subclass leaves the list alone and only calls the listener.